The gradual settlement dialog fills its cash desk dropdown from a typed cash desk list on `Global` and reads desk IDs from that list's entries. The shared state on `Global` is being reorganised, and the cash desk data this screen needs is moving to the general `Global.itemList`. If this screen stays as it is, its dropdown comes up empty, no desk is selected, and settlement submissions stop at their cash-desk check. The dialog should keep listing the available desks, default to the first one, and record the chosen desk's ID.

Today the dialog builds `cashDesksName` by looping over `Global.cashDesks` as `RetroGetCashDesks` entries and taking `getCashDeskName()` from each. When there are entries, it puts the first name in `expense_spinner_city` and sets `selectedCashDeskId` from `Global.cashDesks.get(0)`. The click listener takes the clicked position and uses it as an index into the same list. The comments state the contract: if the list is null or empty, `selectedCashDeskId` stays null and submissions stop at their cash-desk check. `Global` fields are being reshaped (another screen is moving from `headerMode` to `defaultMode`), and this screen has to follow its data to `Global.itemList`, whose entries are cash desk objects of type `CashDesk`.

`Global.itemList` is untyped, so every read has to cast to `CashDesk`: in the name loop, for the default ID, and in the click listener. I keep the logic unchanged: the same null check, the same first-item default, and the same position-as-index mapping, since the names are still built in list order. I also update the comments to name the new source so they do not point at a field that is going away. The alternative is to copy the list into a typed local. That would hold a snapshot, and if `Global.itemList` is refilled while the dialog is open, a later click would resolve against stale data. Reading the shared list directly, as the code already does, avoids that.

The risk that comes with the casts is a `ClassCastException` if `itemList` ever holds something other than `CashDesk`. I should check where it is filled and make sure nothing else is put into it on the path to this dialog. The null and empty cases should still leave `selectedCashDeskId` null. Tests should check three things: the default ID equals the first desk's ID, clicking position n yields the nth desk's ID, and a null list leaves the ID null without a crash.